Calls into the resource pool name the resource type with bare integers, such as 7 for an ALA and 5 for a DTA. These magic numbers in DataMap and other callers are hard to read and easy to get wrong. Every lookup should say plainly which kind of resource it fetches, and behaviour must stay exactly the same.

In DataMap, both the data-map-list lookup and the data-map-table lookup branch on srcType. For srcType 2 they fetch an ALA with getResData(7, srcDtaName), and for srcType 1 a DTA with getResData(5, srcDtaName), then cast the result. The meaning of 7 and 5 lives only in the reader's memory or in a nearby comment, and the same numbers repeat in DataMapImpl, DubboxTool and ReversalHandler. Those callers also use 1, 2, 4 and 10 for dictionaries, data elements, services and logics.

I'll have PoolOperate hold named type codes and pass those everywhere instead of literals, so the pool's own definitions are the single source. A local constant in each class would just spread the duplication around. The values have to equal the current literals exactly, so I need to check the declarations against 5 and 7. Behaviour stays the same. Any other srcType still leaves the list empty and the table unassigned. A test should confirm that srcType 1 and 2 still fetch the DTA and the ALA by name and return their map data.